The course list panel's background loader for category data and its category-popup dismiss handler have names that don't clearly say what they do. Give them clearer, consistent names so the panel is easier to read, without changing how loading, selection or the popup behave.

When `AppData.shares` is non-empty, `CourseListPanel` starts `CourseTypesLoadTask` and returns early. When the category button is tapped, it dims `gridView` to 0.5 and passes a `CourseCategoryDismissListener` to `app.showPopup`. I am replacing both helpers with renamed package-private classes and pointing the two call sites at them. The new loader goes through `AppData.shares` in `prepare`. It fetches sub-categories only for channels whose `items` list is empty, so reopening the panel doesn't refetch them, and then calls `panel.applySelection()` in `updateUi`. The new dismiss listener sets the grid's alpha back to 1.0 and unselects `categoryButton`, whether or not something was picked.

I still need to compare these bodies with the old classes so behaviour really stays the same. I also need to delete the old classes and search the project for any other reference to the old names. The build will catch leftovers, but tests should confirm two things. First, opening the panel with non-empty shares loads only the channels with empty items and then applies the selection. Second, dismissing the popup restores full opacity and clears the button's selected state.